When RunApp, the README's start command, launches the app and prints the shown screen's texts, anything the screen animates in, such as a snackbar, may not have settled yet. The printed output can then be missing it or show it mid-animation. The printout should reflect the screen once it has settled.

RunApp grants permissions, launches the app through AppLauncher.launch().get(), and right away prints the activity's class name and every text AppLauncher.texts returns. Under Robolectric the main looper does not advance on its own, so delayed work the screen has posted is still pending at that moment. A snackbar that is animating in is probably such work, so its text or layout is not final when the texts are collected.

My fix is to advance the main looper by one second with ShadowLooper.idleMainLooper right after launch and before printing. Idling only until the queue is empty would likely skip messages scheduled in the future, and animations post delayed frames. A bounded time step runs those frames without relying on the queue ever draining, which a snackbar shown for an indefinite time might prevent. One second is an assumption that the entrance animation finishes in that window. I also need the ShadowLooper and TimeUnit imports. Since this is a manual runner and not a test, the check is to run it and confirm the snackbar text appears in the output.